ParkourAnimationController still exposes a public accessor that returns the current parkour animation's ResourceLocation. Nothing should use it anymore, and it keeps the ResourceLocation import around. Trim the controller down to what it actually needs, keeping the active-state and first-person behaviour exactly as they are today.

Right now the controller has a public getAnimation() that resolves the player's ParkourContext, reads the current state and returns its animId(player). Its only local caller is isActive(), which checks that result against null. getFirstPersonMode() then builds on isActive() to choose THIRD_PERSON_MODEL or NONE. Since other files are changing too, I expect animation selection is probably moving elsewhere. Keeping a public method that just wraps animId invites new callers and keeps the ResourceLocation import alive for no reason.

My plan is to inline that call chain into isActive() and drop the method and the import. I could keep it as a private helper, but it is a single expression with one caller, so a helper adds nothing. Behaviour stays identical: active exactly when animId is non-null, and the first-person mode follows from that. I still need to search the project for other callers of getAnimation() before removing it, and a test should pin that isActive() and getFirstPersonMode() switch along with animId returning null or non-null.